The response entity type BaseEntity now takes a type parameter for its data payload, and this result callback no longer compiles against it. Wherever the callback treats a network result as a raw BaseEntity, it has to work with the generic form. The collection upload status must still reach the upload view model with the right type, so the profile, collection upload and order flows keep behaving exactly as they do now.

ViewModelResultCallback switches on switchId and casts the incoming data to BaseEntity in each branch. Branch 0 updates ProfileViewModel and treats a response with the error flag set as a failure. Branch 1 writes result.data into collectionUploadViewModel.uploadStatus, then calls reset(), then clears submitting. The else branch works with OrderDataViewModel and casts data to SingleBooleanValue only when the error flag is false. BaseEntity is generic now, so the bare type no longer compiles. The callback is shared and does not know the payload type at compile time, so I use the star projection BaseEntity<*> in each branch rather than picking a concrete argument. With the star projection, result.data in branch 1 comes out typed as Any?, and uploadStatus probably expects CollectionUploadStatus. I cast it explicitly with as CollectionUploadStatus?, which means importing that entity.

The nullable cast keeps a null payload going through to uploadStatus. A payload of the wrong type now fails at this cast instead of later, which seems acceptable for a callback already built on unchecked casts. The order of uploadStatus, reset() and submitting stays the same, and so do the other branches. Other callers that construct or consume BaseEntity still need a look for the same generic change. A test should check that branch 1 sets uploadStatus to the CollectionUploadStatus payload, or to null, before reset() runs, and leaves submitting false at the end.